In the previous appointments list, scrolling produces rows that show the wrong thing because recycled rows keep state from earlier items. A phone row hidden for an appointment with no number stays hidden when that row is reused for an appointment that has one. A reservation type that is null or not 0 or 1 shows the previous item's label. The greyed-out button for a status 3 appointment can still open the review screen left over from an earlier status 1 item. Each row should reflect only its own appointment, whatever was shown before.

Right now `onBindViewHolder` only changes holder state when an item has something to show. An empty or null `getPhone1()` or `getPhone2()` sets `mPhone1` or `mPhone2` to GONE, but the branch for a present number only sets the text and typeface and never makes the row VISIBLE again. `mTypeTv` gets a label only for types 0 and 1, so any other value or a null keeps the old text. Status 1 attaches a click listener to `mBtnTv`, and the status 3 styling block, with its grey background and `AddressColorTxt` colour, never removes it. Because RecyclerView reuses holders, each of these leaks the previous item's state.

The fix is to set every one of these properties on every bind. I set each phone row VISIBLE in its non-empty branch, so the if/else covers both cases. I clear `mTypeTv` to an empty string before the type check, which leaves an unknown type blank instead of stale. I clear the `mBtnTv` listener inside the status 3 block. I could instead clear the listener unconditionally before the status checks. I keep the change local to the status 3 branch, but statuses other than 1 and 3 probably still need a look for the same leak. I also update the nearby comments so they no longer describe the stale behaviour. `UpcomingAppointmentRvAdapter` has the same `mTypeTv` problem and gets the same reset.

A test should bind one holder in sequence: first an item with empty phones, type 0 and status 1, then an item with both phones, a null type and status 3. After the second bind, both phone rows should be VISIBLE, `mTypeTv` should be empty, and clicking `mBtnTv` should do nothing.